On the green rewards progress screen, the step totals are unreliable. When data comes from both the backend and Google Fit, the two loads race, and the value shown depends on which one finishes last. Sometimes the user sees the backend list and sometimes the Fit totals. When data comes from Health Connect, only the first batch of step records is read, so users with many records over the challenge period see totals that are too low. The screen should always show Fit totals over the backend data and should count every Health Connect step record in the range.

Right now the Google Fit path launches the backend `getGreenRewardsStep` load in `viewModelScope` and, in the same call, fires `Fitness.getHistoryClient(...).readData(readRequest)` with success and failure listeners. Both write `allLoadedSteps`, and the existing comment already admits the later finisher wins and the order isn't fixed. I want the Fit result to be the one that sticks. So I keep a reference to the backend job and start the Fit read in a second coroutine that first calls `backendJob.join()`. I could chain the Fit read inside the backend coroutine's collect or completion, but a separate join keeps the two blocks as they are and only fixes the order. Once the read sits inside a coroutine lambda, `this` no longer means the view model, so the calls to `onFitDataRead` and `onFitFailure` have to pass `this@GreenRewardsProgressViewModel`. The comment about listeners without an executor running on the main thread still holds, and I reword the race comment to match the new order. One edge case: if the backend load throws or is cancelled, the Fit read still runs after `join`, which is acceptable. If the scope is cancelled, both stop.

The Health Connect path builds one `ReadRecordsRequest` over `TimeRangeFilter.between(startInstant, endInstant)` and takes `response.records`. It ignores `response.pageToken`, so anything past the first page is dropped. I'll loop, passing the previous page token, adding each page's records to a list until the token is null. The existing group-by-date logic then works on the full list unchanged. Everything stays inside the same try, so errors are still handled the same way.

Tests should check that Fit totals win when the backend finishes after Fit would have. They should also check that a Health Connect fake returning several pages has every page's steps summed per date, and that a single page with a null token makes only one request.